The product detail screen no longer matches the APIs it depends on. It still calls view-model, user-session, toolbar, process-adapter and choose-dialog methods by names those classes do not seem to expose any more, so it probably fails to build. Sibling screens such as login, register and the "mine" fragment are being moved to the current names in the same pass. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: coupon select and cancel, credit info and credit list loading, the login gate, the product title, and the amount and term pickers.

Right now the activity talks to its collaborators through names that belong to an older surface. Network calls go through viewModel.post for the coupon endpoints and viewModel.request for the credit endpoints. Results are read from viewModel.result(). The signed-in user is checked with userManager.getUserInfo(). The title comes from setTitleText. The process adapter's listener overrides onSelected. The amount and term dialogs implement TimeChooseOceanDialog.OnPriceSelectedListener with onPriceSelected. The login, register and mine screens are moving to fetchData, getResponseLiveData, and a getUserBean/setUserBean pair on layoutHelper or presenter. The old names on this screen will therefore no longer resolve.

The cause is a rename across shared types, not a logic fault here. So the fix is to move each call site to the names its collaborator now uses and leave the surrounding logic alone. The request parameters, the endpoint strings, the branching on code and newLoanBtn, and the digit extraction and rounding in the dialogs all stay as they are. I don't want to add adapter shims or keep the old method names alive in the base class or view model. That would leave two spellings of the same operation in the codebase. The other screens already take the direct route, so this one should match them.

One thing needs a careful look. The old code used two different entry points, post for peluang-coupons/selects and peluang-coupons/cancels, and request for peluang-loans/credit-info and peluang-loans/credit-list. After the rename all four go through fetchData. I still need to check in the view model that fetchData sends these endpoints the same way the two old methods did. If post and request differed in HTTP method or in how params are encoded, collapsing them could quietly change what the server receives. The login screen also used post for peluang-logins/ver-mobile and now uses fetchData, which suggests a single entry point is intended. I'll still confirm it rather than assume it.

For the user check, the two places that read userManager.getUserInfo() become layoutHelper.getUserBean(). The null semantics must carry over. In the case 1/case 2 branch, a null user still opens TimeLoginOceanActivity. In the loan-app code == 1 path, a null user still shows "Pinjaman online". I need to confirm that layoutHelper is reachable from TimeBaseOceanActivity, as it is in the login activity. I also need to confirm it returns null when signed out rather than an empty bean, because both branches depend on that.

The listener changes depend on the adapter and dialog declaring the new names. TimeProductOceanProcessTimeAdapter.OnBeanSelectedListener must declare onBeanSelected. TimeChooseOceanDialog must expose OnSelectListener with onSelected(String). Both need to be checked alongside, since the @Override annotations will fail otherwise. setToolbarTitle likewise has to exist on the base activity. Other screens that use these dialogs or the old toolbar method will need the same rename, or the build breaks elsewhere.

For verification, the first bar is that the project compiles with the old names gone. Beyond that, a test should pin down several behaviours. Selecting and cancelling a coupon should send appid and coupon_id to the same endpoints and handle the observed response as before. Opening the screen should request credit-info with appid. Changing amount or term should request credit-list with appid, application_amount and application_term. A signed-out user tapping the apply action should land on the login screen. A non-empty product name should appear as the toolbar title. Picking a term should still round to an integer that matches termOptions.